Saving an edited image under a name that already exists corrupts the output. The new PNG bytes get appended after the old file's contents, so re-saving never replaces the earlier image. The save also reports success when the target file cannot be opened at all, for example when a directory sits at that path, so the user is told the image was saved when it wasn't. Separately, opening the sticker picker more than once leaks the earlier dialog's banner ad. Saving should replace the file, report failure honestly, and leave no stale banners behind.

In saveImage the stream is created with new FileOutputStream(file, true). That is append mode, so a second save under the same BlurApplication.savedFileName tacks the new PNG onto the old one, and decoding the result still yields the first image. The FileNotFoundException branch prints the stack trace and falls through to the success return, so an unopenable path counts as a successful save. fOut is also closed only on the happy path. showStickerDialog overwrites stickerBannerAd on every call, so only the newest banner is ever paused or destroyed by the lifecycle methods.

I'll open the stream without the append flag so the file is truncated and replaced. I'll use try-with-resources so the stream closes even if write throws, and make the FileNotFoundException catch return false like the IOException one. I could just delete that catch, since IOException would cover it, but returning false explicitly keeps the intent obvious. The javadoc needs updating to say the method fails when the file can't be opened or written. For the banner, I'll destroy any existing stickerBannerAd at the top of showStickerDialog before building the new one. Nulling it on dismiss is the alternative, but that would stop the lifecycle methods from managing the live one. The same append pattern exists in the blur and scrapbook screens, and the banner pattern in the scrapbook screen, and they should change the same way. The scrapbook's FileNotFoundException path returns succeed, which is probably still true at that point.

A test should save red and then blue under one name and check that the decoded pixel is blue. It should then put a directory at the target PNG path and assert that the save returns false.